The playlist manager still uses the old member names of the playlist classes: creator and image on the expander, toPlaylist to finish an expansion, and read, write, lastModified and createPlaylist on the playlist file. The other playlist managers use the new names (author, artwork, build, load, save, timestamp, toPlaylist). This one should match them so it builds against the current playlist API with its behaviour unchanged.

Right now this manager copies source.creator and source.image into m_expander before calling expand and then toPlaylist. On the file path it calls m_file.read, works out the age from m_file.lastModified, and turns the file into a Playlist with createPlaylist. Saving goes through m_file.write. The playlist types have been reworked. The other managers already call load, save, timestamp and toPlaylist on the file, build on the expander result, and copy artwork, so this file probably no longer compiles. The fix is a straight rename: author and artwork on source and expander, build() after expand, load, timestamp, toPlaylist and save on m_file. I won't add adapters or keep the old names. Callers elsewhere have already moved over, and a shim would just let the two versions drift apart again.

The logic has to stay the same. The time is still read before the load, so the load itself does not add to the file's age. A non-positive maxage still turns off the age check, and a negative age still counts as stale. FRESH, STALE and SAVED are set exactly as before. I still need to check that author really is the new name for creator, and that the hasFailed and isCancelled calls on m_file still exist under those names. A test should check that a file saved two hours ago comes back FRESH with the 24-hour default, and that the expanded playlist keeps the source's author, description, category and artwork.